When login is turned off, the purchase-sync branch of the billing update listener starts its background work through helper calls with unclear names and magic arguments, which makes the code hard to read or change. It should start the same background refresh as a plain coroutine on the IO dispatcher. PremiumAccessHelper should be imported from app.premium, where it now lives.

Today, when login is off, the listener hands the sync to a background task instead of looping over the purchases. It does this by calling C_2.n with A_2.a(L_2.c_2), null, 0, a PurchaseSyncTask(application, null) and 3. None of those names or numbers explain what dispatcher, start mode or job is in play. I'll write it as CoroutineScope(Dispatchers.IO).launch, with the block given as a named suspend (CoroutineScope) -> Unit class from app.premium. The view-model code uses the same named-class pattern for its launch blocks, and a named class keeps the constructor arguments clear. I pass the application twice. A sibling class notes that constructor argument order selects the mode, so I need to confirm this order picks the local refresh rather than the purchase flow.

The new scope is fire-and-forget. Nothing holds or cancels the job, and any exception goes to the default handler. That is probably close to what the old call did, but I still need to check it. The loop branch that skips pending and unknown purchases stays as it is. The PremiumAccessHelper import moves to app.premium here and in the other files that use it. A test should pin down two things: with login off, exactly one refresh is launched and no purchase is iterated; with login on, the per-purchase sync still runs.